The Dagger modules that supply the group and common models ask for the repository manager under the unclear type name `h` from `com.jess.arms.integration`. They should depend on the framework's named repository-manager interface, so the bindings read clearly and resolve against the type the app graph exposes.

Right now `CommonGroupModule` imports `com.jess.arms.integration.h`. Its two `@ActivityScope` providers, `provideCommonModel` and `provideGroupModel`, take an `h` and pass it to the `CommonModel` and `GroupModel` constructors. The name is opaque. Dagger matches bindings by type, so if the app-level graph exposes the repository manager as `IRepositoryManager`, a request for `h` does not line up with what the framework provides. I'll switch both parameters and the import to `IRepositoryManager`. The method bodies stay the same.

This can't be a one-file fix. `GroupModule`, `MatchingModule`, `CommonHomeModule`, `RechargeCommonModule`, `ModelModule`, `UserModule2`, `MediaModule`, `AlbumModule` and `ReleaseActiveModule` all use the same `h` parameter, and `ReleaseActiveModule` uses the fully qualified form. All of them need the same edit. The model constructors probably also need to accept `IRepositoryManager`, which I still have to check. The test is a clean Dagger compile, plus an injected activity getting non-null `CommonModel` and `GroupModel` instances.